Several test classes each carry a private copy of the same polling helper. It runs a condition against the main looper until it holds, or fails the test if it never does. The copies have drifted: most let the clock advance in steps, but at least one only drains pending work. Nothing in the names tells them apart. I want one shared way to wait in the tests, with the two flavours clearly distinguished, so every test waits the same way. Then a change to timing or the give-up limit is made once, not in every class.

Right now this test class has a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass advances the main looper by 20 milliseconds with idleFor and sleeps the real thread for 10 milliseconds. At the end it asserts the condition with assertTrue. The class uses it everywhere: settle waits for AbstractAjaxCallback's active count to reach zero, loaded waits for the month-card list, and it also waits on the map window, started activities, toasts, dialogs and the photo width. The same loop, character for character, lives in the home and start test classes. The mine test class has a variant whose loop body calls idle() instead of idleFor(20ms).

The problem is duplication with silent divergence. Because the variants share the name waitFor, a reader can't tell from a call site whether the clock moves. The difference matters. Advancing time lets delayed posts, countdowns and splash timers fire. Plain idling only runs what is already due, so a mine test relying on that could behave differently if someone "fixed" its copy to match the others. Tuning the 500-iteration limit or the sleep today means editing every class.

My plan is to move the polling into one shared static helper that the test classes import statically. It will have two entry points: until, which keeps the advance-the-clock behaviour, and untilIdle, which keeps the drain-only behaviour. Every call here becomes until, which preserves exactly what it did before. The mine class's calls become untilIdle for the same reason. I considered a single method with a flag or a duration parameter, but two named methods keep the call sites as short as they are now and make the intent readable. I also considered folding everything onto the clock-advancing version, but that would quietly change how the mine tests run, and that is not what this change is for.

Edge cases mostly concern keeping behaviour identical. The shared until must keep the 500-pass bound, the 20 ms step and the 10 ms real sleep. The real sleep matters because the local test server and the ajax callbacks answer on other threads. It must still throw when the condition never holds, so a stalled test fails rather than passes. Conditions that throw, such as a null adapter or latest dialog, should propagate as they do now. That means the helper should accept something like Callable and declare throws Exception. Method references like a::isFinishing must still fit.

Removing waitFor here also drops the now-unused Callable import. Duration and Looper stay, because home and settle still use them. assertTrue stays only if other tests in this class use it, which I should check. Because waitFor here was package-visible rather than private, another test class, probably the map one given MapJobsTest is called from here, may use ParkJobsTest.waitFor. That needs a look so nothing breaks. The home, start and mine classes need the same swap, and stray doc comments that described the old helper should move with it.

For testing, the existing suites are the check: they should pass unchanged, since each call keeps its old semantics. It is worth pinning down in the shared helper itself that until advances the clock, so a posted delayed runnable becomes visible. untilIdle does not advance it, and both fail with an assertion once the bound runs out.